Generated codes come out too short when the counter value or the counter response has few digits. The zero-padding stops early, so a 5-digit counter segment or a 6-digit response can end up shorter than intended. Every code should always have its full fixed width.

In `CodeGeneratorOld`, two places left-pad a string with zeros. One pads `counterString` to 5 characters and the other pads `counterResponse` to 6. Each uses a for loop whose bound is `5 - counterString.length()` (or `6 - counterResponse.length()`). That bound is recomputed on every pass, and each pass both makes the string one character longer and increments `i`, so the gap closes from both ends. For a one-character counter the loop stops after two zeros and leaves a length of 3 instead of 5. The result is only correct when the string is already one short.

The simplest fix is to loop on the real condition, prepending "0" while the length is below the target. Capturing the initial deficit in a local would also work, but a while loop states the intent directly and cannot drift. The surrounding length checks and the truncation branches stay as they are. A test should feed inputs of length 0 through 4 (and 0 through 5 for the response) and assert that the padded results are exactly 5 and 6 characters long, with the original digits right-aligned.